The splash screen never properly fades in the app name. It sets the alpha from a raw 0–255 counter that advances one step every 1.5 s, so the fade never finishes while the splash is up. The name should go from invisible to fully opaque before the splash hands off to the tab screen, and a test should hold that.

Today `SplashScreenActivity` runs two background threads that share a plain int `fadeProgress`. Each thread posts `setAlpha(fadeProgress)` with the raw counter, which is not a 0–1 fraction. The name thread sleeps 1500 ms per step and the tagline thread 3000 ms, so reaching 255 takes far longer than the splash lasts. The fix is to pass `fadeProgress / 255f`, cut the sleeps to 15 ms and 30 ms, and make the counter an `AtomicInteger` because both threads increment it. Per the comment, the fade then finishes in about 2.6 s, before the splash ends. I'm also moving the delayed start onto a kept `splashHandler` so that `onDestroy()` can remove it.

In the test, `idleFor(3000)` only advances the paused main looper. The fade threads sleep in real time, so I switch to `FakePhone.pass(3000)`, which probably lets real time pass as well; that still needs a check. I then assert the name's alpha is 1 within 0.01 and that no activity has started yet. Another 500 ms should still open `TabActivity`. In the interstitial test I also assert that something is logged under the "InterstitialAd" tag. What emits that log still needs a look.